If the game is saved on two devices against the same cloud snapshot slot, Google Play Games leaves a conflict on that slot. After that, saving cloud data fails and the player's progress stops reaching the cloud. The save should resolve any pending conflict itself and go through, so that the newest data is stored and read back.

Today the cloud save opens the snapshot slot with Games.Snapshots.open. It takes getSnapshot() from the result and goes on to write only when the status code is STATUS_OK. A conflicting commit from another device gives a conflict status instead of OK, so the save is skipped and setCloudData reports failure. This keeps happening on every later attempt, because nothing ever resolves the conflict. I plan to route the open result through a helper, openSnapshot. It resolves a conflict before returning a usable snapshot, or null on real failure, and the caller then checks for a non-null snapshot instead of the status code. Resolution may itself produce a new conflict, so the helper probably has to loop until it reaches an OK or non-conflict result. It also has to choose which side wins. Since we are about to overwrite the data anyway, either version is acceptable.

In the test I simulate two devices. I open the slot twice and commit both snapshots, which leaves a conflict. Then setCloudData with a new one-byte payload must return true, and getCloudData must return exactly those bytes. The existing logged-out checks stay as they are.